The app menu with sections and the watchdog filter-tags lookup are still switched off in the data client, so the app cannot load its grouped menu or check items. Turn both back on, with menu items parsed correctly from the response.

Turning the menu query back on brings the AppMenuItemFragment reader into the build. Today it reads id_app_menu and dorder with NullChecks.getNonNullInt and active with BooleanFieldReader.getNonNull. These probably don't match the helpers the project now has, so I'd move to the generic NullChecks.getNonNull and BooleanFieldReader.read. I still need to check three things. The generic call has to infer Int from the constructor. read has to return a non-null Boolean. Both have to fail on a missing value instead of defaulting. Only then do those fields stay required, as icon does with its !!.

The reader is not the only place that needs work. In DataClient, the GetAppMenuSectionsQuery and AreItemsInPelvoToQuery imports, filterTags and getAppMenuWithSections have to be uncommented. The query's Data also needs a marshaller that writes the seven item fields in the order the reader expects. A test should send a sample response through the marshaller and back through the reader. It should check id_app_menu, dorder and active, and show that a null active or id fails.